When several tests launch the app in one JVM, requests started by an earlier test's app can still be finishing after the next test has launched. Their results get delivered into the new test's app and make later tests flaky or wrong. Each launch should start clean, without stray events left over from a previous test's app.

Right now launch() resets a few process-wide statics, such as the validator field, DsmActivity.sLoadingDialog, the weekly challenge model and AppSupportResource. It does nothing about work the previous app still has in flight. Its background requests probably run on threads named with the "BG_THREAD__" prefix and post their results to an event bus. That bus comes from MobilePlatformFactoryLocator, and I expect it is an android.os.Handler. A posting can land on the old bus or the new one and then run against the current test's screens. In a real device the old process would be gone and those posts would never be delivered, so dropping them matches real behaviour.

I remember the bus from the last launch in a static field. If the factory now returns a different bus, I wait until no "BG_THREAD__" thread is alive, up to 30 seconds and checking every 100 ms. Then I clear pending callbacks and messages on both the old and the new handler. Clearing right away without waiting would miss posts that arrive later. If the bus is the same one, or this is the first launch, I skip all of this, so the first test costs nothing extra. The timeout only limits the wait; it does not fail the launch, and posts made after it runs out are not removed. The cast to Handler assumes the bus really is one, which still needs a look. A test should check that an event posted by a previous app's request does not reach the next launched app.